Several Java classes use `kotlin.collections.EmptyMap.INSTANCE` directly, which reaches into a Kotlin stdlib implementation class instead of its public API. `EditorConfigHolder.extras` and the layout policies should get their empty map through the supported Kotlin API, so a stdlib update does not break them.

Right now `EditorConfigHolder` imports `kotlin.collections.EmptyMap` and seeds the static `extras` field with `EmptyMap.INSTANCE`. Several other classes do the same: `TextLayoutPolicy`, `EditorSettingsStore`, `ConfigDefaults`, and the layout calls in `ScaledLayoutPolicy`, `FloatingPanelLambda` and `ComposeLambda`. Some of them even type their locals as `kotlin.collections.EmptyMap`. That object is internal to the stdlib and not meant to be named from Java. The supported entry point is `MapsKt.emptyMap()`, the Java-visible form of `emptyMap()`. It probably still hands back the same singleton, so behavior should not change.

I am switching every site to `MapsKt.emptyMap()` and widening the locals to `java.util.Map`, because a variable typed as `EmptyMap` would still tie the code to the internal class. The `extras` field is already a raw `Map`, so only its initializer and the import change. Other files change too, and I still need to search for any remaining `EmptyMap` references so none are left. A test should check that `extras` starts empty and read-only, and that the layouts still receive an empty alignment-line map.